The script-editor selection logic in SelectScriptContent decides which editor a script gets, and whether the session catalog goes with it, by switching on bare integers: script types 3, 6, 5, 7, 8, 23, 1, 2, 12, 13 and 0, and container type 0. Nobody can tell from reading it which script kinds get the catalog script editor, the aggregate-update editor or the scriptlet editor. It also invites mistakes when types are added or renumbered. I want this code to say by name which script and container types it means, with exactly the same behaviour, in line with the related script-editing classes.

Right now the switch on `type` sends 3 and 6 to the catalog script editor with the catalog. It sends 5, 7 and 8 to a branch that checks `containerTypeId == 0` to choose between the catalog script editor with the catalog and the scriptlet editor with no catalog. Type 23 gets the aggregate-update script editor with the catalog. In the default branch, types 1, 2, 12, 13 and 0 get the catalog and the others get none. The comments only restate "container type 0", so the meaning sits in someone's memory and not in the code.

The generated enums already cover these values. SelectScript's edit-sequence switch and EditScriptHelper's container checks are being moved to `ScriptTypeEnum` and `ContainerTypeEnum` constants at the same time, so I'll use the same names here. The values map as follows. CATALOG and CATALOG_PREVIEW are 3 and 6. ENTRY_PREVIEW, ENTRY_BUILD and ENTRY_MACRO are 5, 7 and 8. CTLG_CTLG_EXPORT is 23. CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT, IMG_DIFF_EXPORT and CTG_IMPORT are 1, 2, 12, 13 and 0. The container check becomes `ContainerTypeEnum.CATALOG`. I'm not adding a lookup table or a new helper. A straight substitution keeps the control flow identical and the review trivial, and the other files follow the same pattern.

Java has a constraint here. Case labels must be compile-time constants, so the `ScriptTypeEnum` members used in the switch have to be `static final int` fields with constant initializers. The same pattern works in SelectScript, so they probably are, but I'll confirm that the enum's generated fields are plain int constants and that each name really carries the number it replaces. A wrong mapping would silently change which editor a script type gets. I also need imports for both `ContainerTypeEnum` and `ScriptTypeEnum`. Any other spots in this class or its callers that still use literal type numbers are worth a look, but that is a separate task.

A test should pin the mapping down. For each former literal, it should check which editor type `getEditor`-style selection produces and whether a catalog is attached. That means types 3 and 6 give the catalog editor with the catalog. Types 5, 7 and 8 with container type 0 give the catalog editor with the catalog, and with any other container type give the scriptlet editor with a null catalog. Type 23 gives the aggregate-update editor. Types 0, 1, 2, 12 and 13 fall to the default branch with the catalog, and some other type such as 16 falls to the default branch without it.